The compass dialog setup casts the results of dialog.findViewById to TextView and ImageView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The other dialog listeners are being cleaned up in the same way, so this one should match them. Behaviour must stay the same.

In DialogOrWidgetClickListener, the compass branch builds a dialog, inflates compass_dialog_layout2, and then fetches sotw_label and main_image_hands with explicit (TextView) and (ImageView) casts. It passes them to the CompassListener. Dialog.findViewById is probably generic on the API level we compile against, so the return type is inferred from the assignment target and the casts do nothing. That is why lint flags them. The same cleanup is going into the color-picker and auto-off listeners, so this file should match.

Dropping the casts changes no behaviour. The inferred type is still checked at runtime through the implicit cast. A wrong view type would still fail with a ClassCastException, and a missing id still yields null. I don't touch the sensor registration or the CompassListener wiring. No new test is needed. The existing build should still compile, and the compass dialog should still show the label and rotating hands.